The HTTP engine tests include a case that signs in against the mall's real login endpoint, once with a wrong password and once with the right one, and checks the server's exact error wording. That ties the engine's tests to one screen's business rules and wording. The engine tests should exercise the engine itself, with sign-in behaviour covered by the app's own login tests.

Today `HttpEngineTest` has a `login(String password)` helper and a `codeZeroHandsOnTheDataAndOtherCodesTheMessage` test. The test posts to `UrlConstant.LOGIN` with `AppHost.MOBILE`. It asserts that a wrong password gives a non-zero code, the message "手机号或密码错误" and null data, and that `AppHost.PASSWORD` gives code 0 and a non-empty token. Only the code-versus-message rule concerns the engine. The rest depends on the login endpoint's rules and its Chinese wording, so a change to the server or its copy would break an engine test. Sign-in is also the login tests' job; `LoginTest` and `ThirdPartyLoginTest` are being extended in the same pass.

I drop the test and the helper instead of rewriting them against some neutral endpoint. `send` and the remaining tests stay as they are. Whether another engine test still pins down how code 0 passes data and other codes pass the message needs a look, and I would check that before calling this done. With the test gone, `assertNull` has no users, so its import goes too.